The progress track widget, and many other screens and widgets, still refer to the scene2d image widget by the short, unclear class name `e`. That reference needs to point at the scene2d image class under its readable name, so these widgets compile against it and the code says what it means. Nothing visible should change: the track outline, the wand fill bar, and the three drip marker highlights and icons should look and layer as they do now.

In ProgressTrack, the `track` outline and the `markerHighlights` and `markerIcons` arrays are declared and built as `com.badlogic.gdx.scenes.scene2d.ui.e`. `track` comes from `GameAssets.wandOutlineRegion`. Each marker pair comes from `dripOutlineRegion` and `dripRegions.a(i)`, created in a loop over i from 0 to 2 with both arrays sized 3. Everything is added as a child with `b(...)`. The `fillBar` is an `ImagePartial` and is not part of this. The only problem is the type name: the image widget should be referenced as `com.badlogic.gdx.scenes.scene2d.ui.Image`.

I'll keep the fully qualified form this file already uses and only swap `e` for `Image` in the field declarations, the array allocations and the constructor calls. Adding an import here would be a bigger edit than the file needs. Other names in the file, such as the `o` superclass and the `b(...)` and `a(...)` calls, I leave alone for now. The constructors still take the same region arguments, so the child order and the array bounds stay as they are.

The same rename has to happen wherever the image widget is used. That includes WelcomeBanner, TutorialDialog, ScaledImageLabel, CounterBadge, SlotView, BeeExplosion, SplashScreen and MainMenuScreen. BoosterIcon and AdsPromoWidget import `ui.e` and use the short name, so their imports change too. A project-wide search for any leftover `ui.e` is still needed. There are no behaviour changes to test. The check is that the project compiles, and that a progress track still builds with its outline, fill bar and three highlighted drip markers.